In the association creation wizard's admin e-mail step, rows in the list pick up the wrong text. After adding many admin e-mail rows and scrolling, typing into one row can change the text in other rows, and the first row can affect the Continue button through a stale binding. Each row should keep only its own e-mail.

Right now `onBind` in `EmailViewHolder` calls `setText(item.email)` and then attaches a fresh anonymous `TextWatcher` to `inputEmail` on every bind. RecyclerView reuses view holders, so after scrolling, one EditText ends up with several watchers from earlier binds. Calling `setText` during a rebind fires all of them, and so does any later typing. That is how text written for one row leaks into another, and how the Continue-button logic gets triggered in ways it should not. The fix is to keep the current watcher in a field. On each bind I remove it before calling `setText`, so populating the field doesn't trigger the old listener, and only then build and attach the new one. This keeps a single watcher per holder. The watcher already reads `adapterPosition` at the time text changes, so the watcher itself needs no other change. `removeTextChangedListener(null)` on the first bind should be harmless.

A test should create enough rows to force holder recycling, for example twelve. It should type a distinct e-mail into each row, scroll away and back, and check that every `inputEmail` still shows its own address. I probably also want a check that clearing a required field on step one disables Continue again.